Several Robolectric screen tests each carry their own copy of the block that starts the default Firebase app, since no provider does that under Robolectric. Some also copy the reflection that clears LinkPolicy's leftover dialog. The copies can drift apart. Each test should get this device-start setup from one shared place so every test starts the same way.

Right now this test's @Before startServer checks FirebaseApp.getApps on the Robolectric application and, if no app is there, calls FirebaseApp.initializeApp with fixed test FirebaseOptions (application id, API key, project id). Only then does it start MembersApiServer and set members.api.url. SettingActivityTest, InAppBrowserTest and PushNotificationsTest repeat that block word for word. StoreFinderTest and FavouritesTest repeat it too, and each also resets LinkPolicy's currentDialog through reflection. The reason is always the same: on a device the manifest's FirebaseInitProvider does this, and Robolectric starts no providers.

I'm moving both steps into a small helper class in the app package, a private constructor plus static startFirebase and clearLastDialog methods, with the explanatory comments on them. A JUnit rule or a base class would also work. But a plain static call lets each test keep its own @Before, and the tests differ in what else they set up. The empty-apps guard must stay so repeated runs in one JVM don't initialise Firebase twice. This test needs no dialog clearing, so it only swaps its block for the Firebase call and drops the Firebase imports. The existing tests should still pass unchanged.